The knowledge list screen still imports classes from their old locations: the network check from the scale common package, AppManager from the scale ui package, and the base activity from the scale ui basic package. Those classes now live elsewhere, and the base activity's lifecycle methods are now public. As a result, this screen no longer compiles against the shared code. It should build again and keep behaving the same: load data when online, use the cache when offline, and start paging at page 1.

KnowledgeListsVerticalActivity extends FenvatiaBaseActivity. It checks connectivity through NetworkUtils.isNetworkAvailable before it calls requestData(false) and sends request 303 with 707 and CacheType.normal. It overrides onCreate as protected. The shared pieces it depends on have moved. The network helper is now NetworkUtil in app.util2. AppManager now sits in the app package. FenvatiaBaseActivity is now under com.fenvatia.haoqing.ui.basic. Sibling activities such as KnowledgeListsContentActivity, BindChangeDeviceNameActivity and GuideMainActivity get the same treatment, and each now overrides onCreate, and in some cases onResume, onPause and onDestroy, as public. That suggests the new base class declares these methods public. Java forbids an override from narrowing visibility, so a protected onCreate would stop compiling.

I'll repoint the imports and call NetworkUtil.isNetworkAvailable with the same argument, and widen onCreate to public. I won't add a shim under the old package name. Every caller is moving together, and a shim would keep two copies alive. The offline branch, the pageIndex behaviour and the request arguments stay as they are. The other imports, including R, the bean, AppOkHttpManager, the pull-to-refresh classes and RotationLoadingView, stay. Whether the relocated NetworkUtil returns the same result for the same network states still needs a look. A test should check both paths: online, requestData runs and 303/707 is sent; offline, only cached data fills the list and the first load more asks for page 1.